The order details screen shows every item and note row twice, or more, whenever the order is loaded again, for example after a refresh. Each load should show exactly the order's current items and notes, with no leftover rows from earlier loads.

loadOrder calls the "get" action and renders every section in its callback. Once the activity is not destroyed, it hides binding.loading and shows binding.orderRoot. It then adds rows to binding.orderItemsRoot and binding.orderNotesRoot, but it never clears these containers first. Each time the method runs again, the rows from the previous run stay and the new ones are added after them. The method's doc comment even states this appending behaviour.

The fix is to call removeAllViews on both containers inside the callback, right after the visibility switch and before any section is rebuilt. I put the clearing in the callback, not at the start of loadOrder, so the old rows stay on screen until the new data arrives. Otherwise the screen would show empty containers while the request is in flight. I also rewrite the doc comment to say the rows are built anew on each call.

Any other containers that loadOrder fills may have the same problem and still need a look. A test should call loadOrder twice and check that the number of child rows in each container equals the order's item and note counts.